When a ZML page embeds a form or a report, the embedded fragment ignores which component the page asked for. It loads whatever component is currently open instead, and that is usually the page itself. So an embedded report does not list its records, and an embedded form cannot submit a record to its own form. This can also happen when the embedded component belongs to another application. An embedded report also adds its History action to the page's toolbar. Embedded forms and reports should show and act on the component the page names.

Today FormFragment.doInBackground and ReportFragment's view setup both take their component from ZOHOCreator.INSTANCE.getCurrentComponent(). ZCPageUtil already passes arguments to an embedded fragment: the app owner, app link name, component link name and query string. Nothing reads them, though, so inside a page the fragment resolves to the page's own component. ZCPageUtil also points its report class at ListReportFragment rather than the ReportFragment subclass that does the real work. That needs to change too.

I'll put one resolver in the shared base, ZCFragment, so that forms and reports use the same logic. It should also own the argument key constants. ZCPageUtil can then alias them, and the Java and Kotlin sides cannot drift apart. If there are no arguments, or no component link name, the resolver returns the current component as before, so standalone screens keep their behaviour. Otherwise it builds a ZCComponent of the type the caller asks for, with sequence number -1 and the query string from the arguments. It reuses the current application when both the owner and the link name match. If they don't, or if there is no current application, it builds a ZCApplication from the owner and link name, using the link name as the display name too. I compare owner and link name with equals on the app's values, so a null argument just counts as a mismatch. ReportFragment should also pass false to setHasOptionsMenu when it is embedded, so the page toolbar gets no History item.

A Robolectric test should open the Reading Goals page and check two things. First, the embedded report shows a record title. Second, filling and submitting the embedded form adds a record to Add_Book with the entered Title and Status, while PageActivity stays on top.